The string tables in this Select file are just placeholders filled with empty strings: `strings` (5 entries) and `contentStrings` (6 entries). Anything that reads them gets "", including the message of the `NoSuchElementException` thrown by `findItem` when no item matches the selected value. The tables should be filled from their packed, encoded data once, when the file's class loads, in the same way as the other screens that hold their strings this way. Callers should keep indexing the arrays exactly as they do now.

Right now `strings` and `contentStrings` are built with `Array(n) { "" }`, so every index returns an empty string. `findItem` reads `strings[2]` for its exception message, and other code probably indexes `contentStrings` too. Both tables need real contents, produced once at load, while keeping the same sizes and the `Array<String>` type so no caller has to change.

I'll write one file-private decoder that both tables share. It takes the table size, two blobs, each with its first segment length and key, a mask for single-character segments, and a seven-entry key table. Most other files do the same job with hard-coded masks or one function per table, and Elements already passes its masks in; passing the parameters in lets this file decode two tables with different keys from a single body. The decoder walks each blob: it reads a segment of the current length, applies the mask if the segment is a single character, XORs each character with the blob key and `keyTable[i % 7]`, interns the result, and then reads the next length from the character that follows. Because the helpers are private to the file, they won't clash with the similarly named helpers elsewhere.

Edge cases. An empty blob must not enter the loop at all. The `isNotEmpty` guard skips it, and the slot keeps its "" default rather than failing in `substring`. The output count must never run past `size`, so each table's declared size has to match its data. The single-character mask only applies when a segment has fewer than two characters. Tests should check that each table has its declared length, that `findItem` still throws `NoSuchElementException` with `strings[2]` as its message when nothing matches, and that empty blobs leave every entry as "". They should also check the length-prefixed walk on a small blob built by hand, including a one-character segment.